The server request classes build their endpoint URLs through a helper, and the name they call it by is not uniform across the server package. I want one short, consistent name in these classes, with every request URL staying byte-for-byte identical and every existing caller still compiling.

Today `getUrl` in classes such as `CreateFavorite`, `GetFavorite`, `DeclineMatch` and `CheckEmail` calls `buildJsonUrl(req)`. That helper yields the base URL, then "/req.json?appkey=" and the app code. Each class appends its own "&key=value" pairs, which works only because the helper already opened the query with "?". I want a single short alias, `apiUrl`, that simply delegates to `buildJsonUrl`, so the output cannot drift. I'll switch these classes to it.

Renaming `buildJsonUrl` outright is tempting, but other server code probably still calls it, or calls it under other names. So I keep it and add thin delegating aliases (`buildUrl`, a `String.buildUrl()` extension, and `getServerUrl`). Those call sites then keep compiling without touching every file at once. One edge case: the extension and the top-level `buildUrl(String)` would both compile to the same static JVM signature in one file class. The extension needs `@JvmName("buildUrlOf")` to avoid the clash.

A test should assert that `apiUrl(x)` equals `buildJsonUrl(x)`. It should also check that a request such as `CreateFavorite` still yields the exact same URL as before, with the flags rendered as "true" or "false".